Several GUI tests check a warning dialog by hand in the same way: wait for a dialog with a given title, look for a label with the expected text, then close it. The steps are copied in PuntosTest and other tests. I want one shared helper for this. A failure should also give a clear message that names the dialog and the missing text.

In PuntosTest, unNumeroDeNodosMalEscritoAvisa types "cinco" as the number of nodes. It then waits through dialogo("ERROR") and runs assertNotNull on buscar for a JLabel whose text is "Wrong number". Last, it disposes the dialog through edt. ProgramaTest and TriangulacionTest follow the same pattern, one with assertTrue around llamar instead, so each copy checks a little differently. I am moving this into a static Programa.aviso(titulo, texto). It calls dialogo, then searches the label inside llamar so the search runs on the event thread. If nothing is found it throws an AssertionError that names the dialog and the text, and otherwise it disposes the dialog.

Once the call is made, the assertNotNull import in this test is no longer used, so it goes. The dialogo, buscar and edt imports stay, since other tests here probably still use them. One case remains open. If the label is missing, aviso throws before dispose, and the dialog may be left open. This is the same as today. The test itself should still only check that the wrong-number warning appears with that exact text and that it is closed afterwards.